The injury report screen no longer builds. It still overrides base-activity hooks under names the shared base class does not seem to declare any more. It imports a comment-off listener and a dialog-type helper from packages where they are not found. It calls the loading dialog, the parent picker popup, the signature pad and the network chains through short one- and two-letter members that do not resolve. Staff need to file injury reports, so the screen has to compile again. It should keep its current behaviour: fetching an existing injury, uploading signatures, choosing a parent to notify, and saving.

Right now the activity overrides initViews, initToolbar and getLayoutResId. The other screens that extend BaseViewModelActivity, such as ParentDetailsActivity, now override initView, so the base class probably names its hooks initView, setupToolbar and getLayoutId. An override of a name that does not exist is a compile error. An override that compiles against a stale name would be worse, because the base class would never call it: the view setup, the send button in the toolbar and the soft-input resize set inside the layout hook would all silently stop happening. I rename the three overrides and their super calls and leave their bodies alone. That includes the SOFT_INPUT_ADJUST_RESIZE call, which stays in the layout-id hook.

The rest of the breakage is members with unclear short names. The two service chains use f, b and d with sk.a_2.a and ck.b_2.a(). From where they are used, these read as subscribeOn, observeOn and subscribe with the io and main-thread schedulers. I write them out with Schedulers.io() and AndroidSchedulers.mainThread(), which is what the sibling screens are being moved to. In the parents lookup the order is observe first, then subscribe. I keep that order, because subscribeOn affects the source wherever it sits and observeOn still hands the ResultHandler and ErrorHandler callbacks to the main thread. The getInjury chain keeps ResponseHandler(model, 0) and ResultHandler(model, 1) unchanged. I am not touching those handler indices, because the presenter probably switches on them.

On the loading helper, u4(fragmentManager, tag) becomes show and q4(false, false) becomes dismiss. The dismiss stays inside its existing try/catch, so a failure to close the dialog still cannot hide the save result. I should check that dismiss behaves like the old two-flag call and is not a state-loss variant. For the parent popup I map the obscured members onto the public ListPopupWindow API in the same way ActionClickListener is being converted: s(true) becomes isModal, J becomes anchorView, p becomes setAdapter and K becomes setOnItemClickListener. The class passed to setAdapter is called ParentItemClickListener. It has to be a ListAdapter for that to compile, and I need to confirm that.

The RP signature check currently reads signaturePad.w. I treat it as isEmpty. The negation then means "only upload the RP signature when something was drawn", which fits the signatureMode = 3 path that follows, though I should confirm it against the pad class. The staff and witness pads are uploaded without such a check, and I leave that as it is.

For imports, CommentOffListener now lives under comment, so the import moves there. FormDialogType is aliased to utils.ImageLoader to match how other files alias their helpers. It is unclear why a dialog-type name maps to an image loader, so every use of FormDialogType in this file needs a look to make sure the members it touches exist on ImageLoader. I also add the two RxJava scheduler imports. The new report.ClickListener and the other report.* helpers need to line up with how this activity builds them.

A test should check four things. The injury fetch delivers results on the main thread. An empty RP pad skips the third upload. The parent popup opens modal, anchored to the notify-parent field, and picking an entry goes through ParentSelectListener. Finally, the toolbar shows the filter button with the send icon and hides the right button, which proves setupToolbar is really being called.